The flag on AdActivity that records whether a finger is on the ad is called `loaded`. That name says nothing about touch, so anyone reading AdTouchListener or AdAutoScrollThread has to guess why the auto-scroll pauses. It should be renamed to say what it means, with behaviour unchanged.

AdTouchListener sets `activity.loaded` to true on ACTION_DOWN and back to false on ACTION_UP and ACTION_CANCEL. It returns false, so the gallery still handles scrolling and clicks itself. AdAutoScrollThread checks the same field after each sleep and resets its counter `c` to 0 while it is set, which holds the auto-advance back while the user is touching. The field never tracks loading, so its name misleads. The listener's class comment has to explain it, and the thread needs a comment at the check. Renaming it to `touching` lets the code state its purpose.

I am only renaming. The boolean field in AdActivity, the three writes in the listener, the read in the thread and the listener's doc comment all change together. The `running` field stays as it is. Before the rename I should search for any other reads of `loaded`, because a stale reference would fail to compile. A test should check that a touch-down still holds the scroll and that release or cancel lets it resume.